The third dependency in ConfigurableProvider is named contextProvider, yet it supplies the PolicyBackend that the wrapper is built around. The misleading name makes the wiring hard to follow and easy to misuse. It should carry a name that reflects the policy dependency, without any change in behaviour.

ConfigurableProvider keeps three public DependencyProvider fields. In its factory method the one called contextProvider is fetched and cast straight to PolicyBackend, and the policyBackendEnabled config flag then picks which backend the wrapper uses. Nothing in this class treats that dependency as a context, so the name is wrong. It is also confusing because elsewhere, for example in AdsInstanceProvider, contextProvider really does mean a context supplier. The fix is a rename to policyProvider in the field, the constructor parameter and the get() call. The constructor's argument order stays the same, so positional call sites keep working. Keeping the old name and adding a comment would leave the trap in place, so I prefer the rename.

Because the field is public, any code that reads contextProvider directly on this class will break at compile time. I still need to search for those uses and update them. While I'm at it, I'm tidying the positional provider/provider2 names in AdsInstanceProvider to match its fields. This is a pure rename, so the existing tests should pass unchanged. At most, a test could check that the object returned by the third constructor argument reaches the backend selection.